In SettingsViewModel, the initialize command is registered as "settingsCommand", so its name does not match the field that holds it. Other view models have the same kind of copy-paste mismatch. Command and view action names should match their fields so that anything looking them up or logging them reports the right one.

SettingsViewModel builds its commands in the constructor. Each Command gets a string name plus its logic, for example "loadInBrowserCommand" and "webContentLoadingCommand". The initializeCommand field is the odd one out: it is named "settingsCommand", probably left over from copying. Every neighbouring command uses its field name, so I rename this one to "initializeCommand" and leave its InitializeSettingsCommandLogic as it is. The same mismatch turns up elsewhere, for instance "uploadGifImage" reused for unrelated commands and "initialize" used for saveFilters, so I correct those in the other view models to follow the same convention.

Before renaming, I need to check whether anything looks commands up by these strings, such as view binding, reflection or logging. If something does, the old literal "settingsCommand" may still be referenced and would have to change too. A test should assert that the initialize command's name equals "initializeCommand", and ideally that each command's name matches its field.